The action model classes the app mapper builds are moving to clearer property names. Most of them used a bare `id`, which hides whether it is a payment, invoice, direct debit, search, adjust event or payment link identifier. The customer-feedback action goes the other way, to a plain `id`. The same kind of naming clean-up is happening in the direct-debit, suggests, pricing-plan and manual-transaction models. The mapper from CUI actions to `AppAction` has to keep building every affected action with the new names, so the project compiles and each value still lands in the same field as before.

Today the mapper turns each CUI action into its `AppAction` counterpart by calling the constructor with named arguments. For adjust events, search activation, preview payment links, bulk and single payments, recurring invoice review, and direct-debit and scheduled-payment details, it passes the CUI `id` (or `id.orEmpty()` for search) into a parameter called `id`. For customer feedback it passes `feedback_id` into `feedbackId`. Other values, such as `query`, `params`, `productId`, `processTitle` and the `screen` mapping for pay-this-now, go through unchanged.

Those `AppAction` constructor parameters are being renamed. The generic `id` becomes `adjustId`, `searchId`, `paymentLinkId`, `paymentId`, `invoiceId` and `directDebitId`, depending on what the value identifies. `CustomerFeedback` moves from `feedbackId` to `id`. Kotlin named arguments must match the declared parameter names exactly, so every call site that uses the old names stops compiling. The direct-debit, suggests, pricing-plan and manual-transaction mappers are being updated the same way for their own models.

I keep this a pure rename at each call site. I could switch to positional arguments and avoid caring about names, but that would silently break if the parameter order ever changes, and the whole point of the new names is to make each value's meaning readable at the call. I also leave the CUI side alone. `action.id` and `action.feedback_id` still come from the CUI types, and their snake_case and generic names are not part of this work. The source of each value does not change, including the `orEmpty()` defaulting on search `id` and `query`, and the `screen` branch that maps `payee_requisites` and `payment_requisites` to the matching `NewPaymentScreen` entries.

What still needs a look is everything else that constructs or reads these actions by their old property names. That includes handlers that read `.id` off `PayThisNow`, `SeeDetailsDirectDebit` or `ReviewRecurringInvoice`, anything that reads `.feedbackId` off `CustomerFeedback`, and test fixtures that build these actions with named arguments. Those probably need the same rename, or the build will point them out.

A mapper test should check that each renamed field carries the CUI `id` it came from. For example, `PayThisNow.paymentId` and `PayThisBulkPayment.paymentId` equal the input id, `SeeDetailsDirectDebit.directDebitId` matches, and `CustomerFeedback.id` equals `feedback_id` while `processTitle` is preserved. It should also check that `ActivateSearch.searchId` falls back to an empty string when the CUI id is null. A mix-up between similar names such as `paymentId` and `paymentLinkId` would still compile, so the test has to compare values, not just construct the actions.